Across the macro classes, many methods assign a value to a local variable only to pass it once to velocityContextAdd, return or a wrapping call. These throwaway locals add noise. Inline them so the macros read more directly, with no change in behaviour.

In this macro, the result of Zen.pageSectionContents, called with the current page, the SECTION_NAMES list and the RENDER_WITHOUT_SECTIONS flag, goes into a local pageRenderedContents. That local is used once, as the BODY value for velocityContextAdd. It has no other use, so I can pass the call straight into velocityContextAdd. Evaluation order and exceptions stay the same. The call stays inside the try, so any failure is still wrapped in a MacroExecutionException naming currentPage. The CURRENT_PAGE_ID entry and the final renderTemplate(TEMPLATE_NAME) are untouched.

The same pattern appears in the other macros, including IncludeMultiPageContentMacro, RotateImagesMacro, SpaceNameMacro and the ZenBaseMacro helper, so I'll clean those up together. In SpaceNameMacro the Space import is no longer needed once the local goes. No new tests are needed. The existing tests should still show identical rendered output, and that a section-extraction failure is still reported with the page.